Two problems on the Facebook sign-up screen. The phone number sent in the social sign-up request is cleaned with the card-number formatting helper instead of the phone-number one, so the submitted value may not be normalised as a phone number. The fragment's event bus subscription is not tied to its view lifecycle, so events can be missed or mishandled when the view is rebuilt.

The fragment registers with EventBus.getInstance() in the setup method that also stores fragmentContext and fetches accountService from the AppComponent. That method runs once per attachment, not once per view. Where the matching unregister lives still needs a look. If it is in the view teardown, which seems likely, a fragment whose view is destroyed and recreated, for example from the back stack, stays unregistered. Its event handlers then stop firing, and a second call could also double-register. Registering right after inflating fragment_facebook_signup in onCreateView ties the subscription to the view's lifetime. That also makes sense because the handlers probably touch views like appBar. I need to confirm the unregister is paired with onDestroyView.

In the sign-up click path, sanitizedPhoneNumber first strips leading '1' digits with the regex ^1+(?!$). So "1 (555) 123-4567" becomes " (555) 123-4567" and "111" becomes "1". It then passes the result to stringUtils.removeCardFormatting, which is meant for card numbers. I'll switch it to removePhoneFormatting on the same stringUtils and update the comment to match. A test should check that spaces, parentheses and dashes are removed from the phone number.